The notification-permission click listener still requests POST_NOTIFICATIONS through a project-local PermissionRequester helper. The wider codebase is moving onto standard AndroidX APIs, so this request should use the standard library call. Behaviour must stay the same: same permission, same request code 1001, same result handling.

When attempts remain, the listener first writes notiRequestAttempts plus one and sets esperandoPermisoDesdeDialogo to true. It then asks PermissionRequester.requestPermissions to request POST_NOTIFICATIONS on homeActivity with request code 1001. Otherwise it falls through to the settings branch. The helper takes the same activity, array and code as ActivityCompat.requestPermissions, so I can call the AndroidX method directly and swap the import. HomeActivityTask is making the same swap in this pass. I'd rather drop the in-house helper everywhere than keep two paths. I'm keeping code 1001 unchanged, because the onRequestPermissionsResult handling probably tells this request apart by that number.

The preference write stays ahead of the request, so later dialogs still see the attempt count go up. Before removing PermissionRequester entirely, I still need to check for other callers. A test should click the listener and confirm three things: the counter increments, the flag is set, and a POST_NOTIFICATIONS request goes out with code 1001.